The vehicle extended-attributes form state is hard to read and easy to misuse. Lambda parameters carry meaningless names such as `obj` or `combinePairsLazy`. Locals in `buildAttributes` and the save check are called `str`, `intOrNull`, `intOrNull2` and `booleanValue`. `isPowerBlank` even names its parameter `kilometers`. With these names it is hard to check that the right value goes to the right place, especially in the attributes constructor, where the argument order differs from the read order. Every name should say what the value holds, and behaviour must not change. The forgot-password form state has the same problem and should get the same treatment.

Right now the constructor wires each text input and `showErrors` through `LiveDataCombiner.combinePairsLazy` into a `Function2`. The first parameter of that function is literally called `combinePairsLazy`, so the value that the blank-check actually tests has no meaningful name. The `Function1` mappers that turn a flag into an error message take `Object obj`, and the date formatter does the same. In `buildAttributes` the parsed kilometers and power are `intOrNull` and `intOrNull2`, the VIN is `str`, and air conditioning is `booleanValue`. Yet `winterTiresValue` and `absValue` already have good names. In the save-enabled check the formatted date is `str`.

The cost is that a reader cannot verify wiring at a glance. The clearest case is the `UpdateVehicleAttributesStepExtended` call. A comment notes that it takes ABS, winter tires, then air conditioning, the reverse of the read order. With `booleanValue` sitting last, you have to trace back to see that it really is air conditioning. `isPowerBlank(String kilometers, ...)` is worse, because it actively suggests the wrong field. The fix is to rename each identifier after what it holds. Lambda inputs become `date`, `kilometers`, `power` and `vin`. Flag-to-message inputs become `visible`, since the boolean decides whether the error shows. Locals become `kilometers`, `vin`, `power`, `airConditionedValue`, and `date` in the save check. The `isPowerBlank` parameter becomes `power`.

I am keeping the anonymous `Function1`/`Function2` classes and the casts exactly as they are. I could convert them to lambdas or pull them into named fields, and that might read better. But it would widen the change beyond renaming and make it harder to confirm that nothing moved. A pure rename is mechanical to review: every call gets the same argument in the same position.

While renaming I notice something about the date and VIN wiring. `dateErrorFlag`, built from `formattedDate`, calls `isVinBlank`, and its message mapper calls `vinErrorMessage`. `vinErrorFlag`, built from `vinInput`, calls `isDateBlank`, and its mapper calls `dateErrorMessage`. The new parameter names make this mismatch more visible, which helps. But deciding what the helpers should be called, or whether the messages are the intended ones, needs its own look at those helper bodies and the string resources. It should not be folded into a rename that must not change behaviour. In the forgot-password state, `submitEnabled` is computed by `isEmailIncomplete`. That name also reads oddly for an enabled flag and probably deserves a separate look. Here I only rename its first input to `email`, matching the pattern.

The other file follows the same conventions, so it gets the same treatment for consistency. The `email` parameter is tested by `isEmailValid` and `isEmailIncomplete`, and the `visible` flag feeds `emailErrorMessage`. Nothing outside these two classes should need to change, because only local and parameter names move. The `isPowerBlank` rename is private and static, so no callers elsewhere are affected.

Since behaviour must stay identical, tests should pin the current outputs rather than new ones. `buildAttributes` should still trim kilometers and power before parsing, so " 90" gives 90 and unparseable input gives null. It should pass null for a missing date. It should hand the booleans to the constructor as abs, winter tires, air conditioning. The save check should still return false when every text field is filled but no option is selected, and should treat a null formatted date as blank. Each error flag should stay false until a save attempt sets `showErrors`.